When a command pipeline is started, only the last stage is handed back. The error output of the earlier stages goes into pipes that nobody reads, so a chatty stage can fill its pipe and stall the whole pipeline. Stopping the process also ends only the last stage, which can leave the earlier ones running. Pipelines should neither hang on unread error output nor leave stages behind after a stop.

Today each command in the pipeline gets its own ProcessBuilder, and startPipelineAndGetLastProcess runs them all. It keeps only the last Process from the returned list, which it checks reflectively as a List. For the earlier stages, stderr stays a pipe with no reader, so once that buffer fills the stage blocks. OSProcess.stop calls destroy only on the Process it holds, which is the last stage. Reading the earlier stderr streams is not practical here, because only the final stage's streams reach the caller. So I set ProcessBuilder.Redirect.DISCARD on every builder except the last. The last one keeps its current error handling, including redirectErrorStream.

To stop everything, I keep the whole list that startPipeline returns in a field, typed as List<?> because it arrives untyped, and cast each element to Process when destroying it. The field starts as an empty list, so calling stopPipeline before any pipeline has started does nothing. IProcessStateChanger needs a stopPipeline method, and OSProcess.stop calls it after destroying its own process. A test should check that a stage writing a lot to stderr no longer stalls the pipeline, and that stop ends every stage.